Video cards in the news list interfere with each other. Every video card shares one title view, player view, spinner, volume toggle and player listener, so whichever card was created last takes them over. A card that is prefetched off screen can steal the title and player surface from the card being watched, and a player's ready and buffering callbacks update the wrong card's spinner and controller. Each video card should show its own title and video and react only to its own player. While a card's player is buffering, that card should show its spinner.

Right now `FullVideoViewHolder` keeps `playerView`, `spinner`, `volumeToggle`, `playerListener`, `titleView` and the `viewRegistry` in its companion object. Each holder's init overwrites them. `ViewRegistry` and `PlayerListener` are nested, not inner, so they can only reach those shared fields. The adapter's type-8 binding follows the same pattern. It writes the title into `FullVideoViewHolder.titleView` and attaches `FullVideoViewHolder.playerListener` and `FullVideoViewHolder.playerView` to a new player. As a result, every player reports to the most recently constructed holder's views. If no holder exists yet, the `!!` getters in the ready branch throw.

The fix is to give each holder its own copies. I move those five view and listener fields, plus `viewRegistry`, out of the companion and onto the instance. I then make `ViewRegistry` and `PlayerListener` inner classes so their getters and callbacks resolve to the enclosing holder. One alternative is to keep the statics and re-point them on every bind. That still breaks when RecyclerView prefetches a neighbour, because binding the neighbour would hijack the visible card. Another is to pass views into the listener's constructor, but inner classes do the same job with far less churn.

`volumeOn`, `controllerHidden`, `audioManager` and `preferences` stay in the companion, since they really are shared app-wide state. Because the field names don't change, the init's unqualified assignments should now land on the instance fields. I still need to confirm that the init creates a `PlayerListener` per holder and stores it in `playerListener`. In `NewsAdapter`, I switch the type-8 binding to `mHolder.titleView`, `mHolder.playerListener` and `mHolder.playerView`, and I'll search for any other `FullVideoViewHolder.` references to the moved fields. A recycled holder keeps its own player and listener, so rebinding it to another item only changes its title and URL. That matches how the player is created once, when `mHolder.player` is null.

While I'm in `onPlayerStateChanged`, I'm fixing the if/else branch after the ready state, which is probably buffering. Its else arm hid the spinner, so I'm making it show the spinner too. A test should bind two video cards and check that each card shows its own title and that the player view holds its own player. It should also fire a ready callback on one card's listener and check that only that card's spinner goes away and its controller hides. Finally, a buffering callback should leave that card's spinner visible.